APP6ALayer refers to the model and its descriptor through single-letter types, com.luciad.model.m and r. It is hard to read and out of step with code that uses the public model interfaces. The layer should use the readable model and model-descriptor interface types, and its behaviour should not change.

APP6ALayer takes a model typed as com.luciad.model.m in its constructor and passes it on to IdentifiedLayer. In setLabel it calls the superclass, then reads getModel().getModelDescriptor() into a variable of type r. If that descriptor is an APP6AModelDescriptor, it sets the display name to the label. The logic is fine. The problem is only the opaque type names, which hide that these are the model and its descriptor. The same cleanup is being done in other classes that handle models, such as the GeoPackage codec, the drawing utilities and the RST filter.

So I change the constructor parameter to ILcdModel and the local variable to ILcdModelDescriptor, and swap the import to match. The instanceof check and the setDisplayName call stay as they are. The risk is compile-time only. IdentifiedLayer's constructor probably has to accept ILcdModel, and getModelDescriptor() has to return ILcdModelDescriptor; I still need to check both, along with whoever constructs APP6ALayer. A test should check that setLabel still pushes the label into an APP6AModelDescriptor and does nothing to other descriptors.